The session config names things after what they used to mean. `countryCode` actually holds the client download URL from the config, and `getRegion` just returns it. `getOperatorId` actually returns the version suffix of the service name. `getUploadEndpoint` duplicates `getUploadUrl`. Callers such as the registration page and the version check read as if they do something else. The names should say what the values really are.

Right now `DestinationConfig` stores `clientUrlPattern` from `ConfigParser` in a field called `countryCode`. `MyCommunities.openRegistrationPage` then passes `getCountryCode()` to `platformRequest`, and the parser test expects it to equal a `.jad` URL. So the value is a URL, not a country. `getRegion` only forwards to that getter. `getOperatorId` strips the "Operator_UGC_JC_" prefix from the service name, and `VersionChecker` treats the result as the latest version. `getUploadEndpoint` and `getUploadUrl` both join the service root with "ugc-upload", which is pure duplication.

I'm renaming the field, setter and getter to `clientUrl` and renaming `getOperatorId` to `getLatestVersion`. I'm also dropping `getRegion` and `getUploadEndpoint` rather than keeping them as aliases. Aliases would keep the misleading names alive. `getRegion` probably has no callers, but I need to check that. The substring behaviour stays as it is, including the throw on a name shorter than the prefix. `ConfigParser`, `MyCommunities`, `VersionChecker`, `TaskQueue` and `UploadRulesTest` all have to move to the new names. `ParsersTest` should keep asserting the .jad URL through `getClientUrl`, and the upload tests should build tasks from `getUploadUrl`.